The audio player screen misbehaves when it is recreated, for example after a rotation. It re-reads the "AutoPlayTrack" extra and restarts a track that was already playing. It can crash when a track info dialog asks for an asset before the playlist has loaded. If the screen stops while the playback service is still connecting, the service connection is left bound. A recreated screen should leave playback alone, cope with a missing playlist, and always release a pending bind.

onCreate reads "AutoPlayTrack" into pendingAutoPlayTrack whenever an intent exists. A recreated activity gets the same launch intent back, so it sets up auto-play of the same track again. I can gate the read on savedInstanceState being null. A fresh launch still auto-plays, and recreation keeps whatever pendingAutoPlayTrack would otherwise be, which is probably its default of -1. I'd rather not clear the extra from the intent, because the saved-state check already tells me whether this is a new start. Separately, the asset track-info path dereferences playlist.folder. Restored dialog state can run that before the playlist exists, so I treat a null playlist like an empty folder and open the bare uri.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, serviceBindRequested is set but the connection never gets released. Unbinding when either flag is set fixes that, and both flags are then cleared. The sibling audio and podcast activities share this code, so they need the same fixes. Tests should cover that rotating does not restart the track, that a fresh launch with the extra still auto-plays, and that stopping mid-bind unbinds exactly once.